The specialized training API interface declares every endpoint as returning `c_2<…>`, imported from the `rx` package. That name is unclear, and it does not match what the rest of the app expects, which is a standard RxJava `Observable`. Callers cannot chain the usual operators on these results with confidence, and the Retrofit RxJava adapter may not recognise the return type. Every endpoint in this interface should return `rx.Observable` of its model type. Paths, query names, path parameters and request bodies must stay exactly as they are. The broadcast API and its service wrapper need the same treatment.

Today the interface declares nine Retrofit endpoints: daily task, wrong, section detail, the paged wrong sections, the wrong section detail, question upload, trace log upload, record, and the paged record sections. Each returns `c_2<T>` for its own model. Retrofit chooses a call adapter from the raw return type. The RxJava adapter the client probably installs looks for `rx.Observable`, so an unfamiliar type like `c_2` risks failing when the interface is created. At best it leaves callers holding a type whose API is unclear. The broadcast interface and `BroadcastApiService` have the same problem: the service's getters pass `c_2` straight through from `api`.

I could keep `c_2` and add a typealias to `Observable`. That would keep the unclear name alive everywhere and hide what the methods really return. Instead I change the import to `rx.Observable` and use it in each signature, with the generic arguments kept as they are: `DailyPartWrapper`, `MistakePartWrapper`, `TrainingSection`, `MistakeSectionWrapper`, `MistakeSectionDetail`, `JsonElement` for both uploads, `ReviewPartWrapper` and `ReviewSectionWrapper`.

Nothing else in the interface changes. Two quirks stay as they are, because the wire format depends on them. The parameter named `sessionId` still feeds the `section_type` query. The trace log still posts to `preparation/camp/mobile/log`, not under specialized_training. Paths keep no leading slash, so they still resolve against the client's base URL. In the broadcast files I make the same swap across its four endpoints and the four service getters. Any caller that still names `c_2` has to move too, and I still need to search the project for such uses, probably in presenters or repositories built on these services.

A test should build each interface through Retrofit with the RxJava adapter against a mock server, and check that creation succeeds. For a few methods it should subscribe and check three things: the request method, the relative path with the substituted segment, and the `section_type`, `ipp` and `page` query values. It should also check that the JSON body deserialises into the declared model.